In AudioCacheService, the variable that holds the file name taken from loader broadcasts is called `pathVarName`. The same name is used for the parameter of `broadcastSaved`. The name is unclear and reads as if it held a path variable, yet the value is only the FILENAME extra that gets compared against `loadingFile`. There is also an unused timestamp local left over in the save-if-changed path. I want these cleaned up so the names say what the values are and no dead local remains. Behavior and broadcast contents must stay exactly the same.

Today the receiver's CANCELLED and ERROR branches read the "com.example.panduaniduladha.extra.FILENAME" extra into a local named `pathVarName`. That local is null-checked, compared to `loadingFile`, and in the CANCELLED branch passed on to `broadcastCancelled`. `broadcastSaved` takes a parameter of the same name and puts it back into the same FILENAME extra. The name is misleading because nothing here treats the value as a path or a variable name. It is the loader's filename key, and `filename` matches the extra it comes from. Separately, the block guarded by `hasChangedSinceSave()` computes `millis` from `System.currentTimeMillis()` and never uses it before calling `startSaver(currentFile, cacheMap)`.

I am renaming only within each local scope. The parameter and both final locals become `filename`, so no other method signature changes and callers of `broadcastSaved` are unaffected. I am not touching the intent action strings, extra keys, the `mergeAndDelete` check, or the order of `broadcastCancelled`/`broadcastError` and the reset of `loadingFile` to the empty string. Dropping `millis` is safe because it has no side effect beyond reading the clock. I am not adding a helper to share the filename-extraction code between branches. The ERROR branch differs in its merge check, and this is meant to stay a pure rename.

One thing to confirm is that `filename` does not shadow a field of the same name in the enclosing class or the receiver. Shadowing would be legal but confusing. Any existing tests should still pass unchanged. What matters is that a CANCELLED broadcast for the loading file still triggers `broadcastCancelled` with that name, an ERROR broadcast with MERGE_AND_DELETE set is still ignored, and the SAVED broadcast still carries the name under the FILENAME extra.